The composables in this file that take a preferences handle (the utility provider picker, the feeds-that-spotted-this list, the location dialog, custom feeds, the confirm, provider-confirmation and report dialogs) still expect the old `Prefs` type. Elsewhere the code is moving to `ApiClient` as the one object passed around for both saved settings and server calls, so callers now have to juggle two types. These screens should take the same object as the rest of the app, and they should read outage JSON through the shared helpers, not through local copies. Nothing the user sees should change.

Today every composable here that talks to the server or reads saved settings, such as `UtilityProviderPicker`, `SpottedByFeeds`, `LocationDialog`, `CustomFeedsSection`, `ConfirmOutageDialog`, `ProviderConfirmationForm` and `ReportDialog`, declares its parameter as `prefs: Prefs`. Other code is already being moved to `ApiClient`: `mfaAction` and `loadUser` now take `prefs: ApiClient`, and `ApiClient2` wraps an `ApiClient`. While this file keeps its own type, callers either need two objects or need some conversion. The fix is to make these signatures agree with the rest of the code.

The simplest path is to change the parameter type and keep the name `prefs`. Renaming it to something like `api` would be tidier, but it would touch every body that calls `prefs.hasLocation()`, `loadCustomFeeds(prefs, ...)`, `ConfirmDialogContent(prefs, ...)` and `SpottedFeedRow(..., prefs, ...)`. It would also make the change harder to review. Keeping the name means the bodies stay as they are, and only the types move. The one thing I need to confirm is that `ApiClient` offers the same members these bodies use, `hasLocation()` in particular, and the device-id access the new client code relies on. That looks likely given `prefs.deviceId()` in `ApiClient2`, but I still have to check it.

The JSON reading goes the same way. This file calls `objectsOf(array)` and `stringOf(key, obj)`. The `app.outage` package provides `jsonObjects` and `jsonString`, so I'll import those and use them everywhere: the feeds list, the places list in `ReportSummaryRow`, the provider and title in `ProviderConfirmationForm`, the note and place defaults in `ReportDialog`, and the trigger in `TriggerText`. Keeping a second pair of helpers in this file would invite drift. The argument order must stay key then object, and I have to check that `jsonString` treats a missing key the same way `stringOf` does. Several callers depend on that. `TriggerText` returns early on a blank trigger. `ProviderConfirmationForm` falls back to "the provider" when the name is blank. `useLocation` in `ReportDialog` starts on only when a location is saved and the earlier report's place is blank. If `jsonString` ever returned something like "null" for a missing key, all three would quietly change. I also need to confirm that `jsonObjects` skips non-object entries the way `objectsOf` did, or at least keeps the same order. The place names in `ReportSummaryRow` are the first three with a positive count, in listed order.

Other things have to follow. Every call site that builds these composables must now pass an `ApiClient`. The helpers they call into, `loadCustomFeeds`, `ConfirmDialogContent` and `SpottedFeedRow`, probably need the same type change, or the build will fail. The other settings file is already moving to `LocalContext` and `ApiClient`, so this is part of a wider sweep. Once nothing uses `objectsOf` and `stringOf`, they can probably go, but I'll check for other callers first.

I'm leaving the behaviour alone on purpose. The defaults stay as they are: `affected` defaults to true, the custom feed limit falls back to 25, and zero counts are dropped from the summary line. Only types and helper names change.

Tests should pin down the JSON edge cases rather than the types, because the compiler already checks the types. One case is a trigger key that is absent, which should render nothing. Another is a blank provider, which should give "Confirmed by the provider". A report with no place and a saved location should start with `useLocation` on. Places A(3), B(0) and C(1) should produce "reports from A, C". An outage with no `feeds` array should render nothing.